When a content module opens a page or product, the pushed screen is named generically ("Page" or "Product") instead of after the entry that was tapped, such as "About the store" or "Court Sneaker". Each opened screen should carry the title of the entry it shows, so its name and title identify the content.

The content-module tests currently accept "Page" and "Product" as the pushed controller's name. The navigation does hand over a title, but `NavigationController` calls `next.configureDisplay()` as soon as it attaches a new controller. Probably that resets display options, name included, to the module's defaults, so the tapped entry's title is lost. I want display options set once, at module creation. `ModuleManager` can call `configureDisplay()` right after `module.initialize()`, only when the module is a `ViewController`. The push then stops reconfiguring. Re-applying the name after every push would also work, but every caller would have to remember it. Once push no longer configures, `BasicCategoryListActivity` needs to set its own name from `getModuleData().title` so the catalog root still shows "Catalog".

The tests should pin the real names. The carousel page should be "About the store". The product opened from the item grid should be "Court Sneaker". The product opened from the swiped items should match the title read from the current item view.